When I tap "退出登录" in settings and confirm, and the logout request then fails for any reason other than an expired token, the app still says I'm logged in. The token is kept and the settings screen stays open. But my cached user info (name and the rest) is wiped right away, so the app ends up half logged in. A failed logout should leave me fully signed in, including my user info. The user info should only be cleared when logout actually succeeds, or when the server reports that the token is no longer valid.

The confirm button's click handler calls clearAllCache(), exitLogin() and tbLogout(), then clears UserInfoManager, then dismisses the dialog. exitLogin() only starts the loginOut request through a ProgressLoadingSubscriber, so the user info is already gone before any reply arrives. The existing comment justifies this by saying nothing in the callback reads the user info. That is true, but it misses the real issue. In onError, any message that does not contain mTokenFailure leaves the token and the screen alone on purpose, so the user is still signed in locally. Yet their user info has already been thrown away.

The fix is to stop clearing the user info in the click handler. Instead, I clear it in the same places the token is cleared. In onSuccess it goes next to SharedPreUtils.putToken(""), after the FootprintDao wipe. In onError it goes inside the mTokenFailure branch. In both paths it must come before RxBus sends Event 0 and before pop(), so listeners reacting to the logout see empty user info. I am not keeping the early clear and restoring the info on error, because that would require saving a copy and would still show listeners a gap in between. clearAllCache() and tbLogout() stay where they are.

A test should set up a signed-in user and make the server fail. It then clicks exit_login and confirms the dialog, and waits for the call to finish. Finally it asserts three things: the token is unchanged, the settings fragment is still resumed, and UserInfoManager still returns the user's name.